Many response beans declare the same fields and getters again and again. Examples are banner entries with picurl and web_url, tool entries with title, android_app and url_type, and article rows with title, picurl, web_url and create_time. UpHomeBean is one of them, and ToolsHomeBean, StudyHomeBean and others repeat the same pattern. The duplication makes changes error-prone and the beans hard to keep consistent. The inner classes should share common definitions while keeping their current JSON mapping and accessors.

Today UpHomeBean's nested BannerList, ToolsList and LearnList each declare their own private fields and getters. BannerList has picurl and web_url. ToolsList has type_id, title, picurl, web_url, android_app and url_type. LearnList has title, picurl, web_url and create_time. ToolsHomeBean, StudyHomeBean, HomeNewsBean, JopListBean, PickUpBean and DownCollectBean repeat much the same set. I would rather pull these into shared base beans than keep copy-pasted classes or collapse the nested types into one class. Keeping the nested class names means callers and adapters that reference UpHomeBean.Data.ToolsList and similar keep compiling. So BannerList extends WebLinkBean, LearnList extends WebArticleBean, and ToolsList extends WebToolBean. WebToolBean builds on WebLinkBean and adds title, android_app and url_type. ToolsList keeps only type_id, which is specific to it.

The main risk is JSON parsing. The field names in the base classes must match the removed ones exactly, and the parser has to fill in inherited private fields. Gson does this, but I still need to check which parser the project uses. WebLinkBean and WebArticleBean are probably defined alongside WebToolBean; I need to confirm that they expose picurl, web_url, title and create_time with the same getters. A test should parse a sample payload and check every getter on each nested type.